The fragments built on the base fragment class expose their binding and view model under the one-letter fields `a` and `b`, and their lifecycle hooks are called `u`, `y` and `z`. Anyone reading a screen such as the hang-bao list, or a test that reaches into a fragment's binding, has to guess what these mean. The base class members should carry descriptive names, and every subclass and test should read clearly in those terms. Behaviour must not change, and the existing Robolectric screen tests should keep passing.

Fragments such as `HangBaoListFragment` extend `BaseFragment<ItemHangBaoListBinding, HangBaoListViewModel>`. They override `u(...)` to return the layout, `y()` to return the binding variable id (59 in this case) and `z()` to do setup. In that setup they write to `a.tvText` and call `b.loadList(a, type)`. So `a` is clearly the data binding and `b` the view model. The names say nothing, though, and the tests copy the same opacity: `fragment.a.tablayout`, `page.a.recyclerView`, `tab.b.mFloatView`.

I am renaming in the base class. The fields become `dataBinding` and `viewModel`, and the hooks become `initContentView`, `initVariableId` and `initData`. Those names match what each member already does, and they fit the mvvmhabit style the package imports. I could instead add accessor methods and leave the fields alone. I'd rather not, because the odd names would still be reachable and the tests would then mix both styles. A straight rename keeps a single vocabulary. Because subclasses override these hooks, every override has to move at the same moment. Otherwise the compiler either rejects an `@Override` or, if the annotation is missing somewhere, quietly leaves a method that is never called.

What else has to change: every subclass of the base fragment, including `HangBaoListFragment` and probably `HangFragment` and `TimeFragment`, and every test touching those fields. That means this quotation screen test, `TimeDialogsTest`, `CountdownVibrationTest` and `FloatPipScaleTest`. Base activity and dialog classes may use the same short names, and I still need to check them. The `super.initData()` call must stay first in the overrides so base setup still runs before the subclass touches `dataBinding`. The comment in `HangBaoListFragment` about the required Bundle, and the empty-string fallback for missing "type" or "content", stay as they are.

For tests, no new assertions are needed. The existing suite already pins the behaviour. The quotation test checks that page 0 shows "2024-01-01 10:00" and the "手机"/"旗舰机" rows, and that page 1 shows "茶叶". It also checks that after the fragment's view is replaced and restored, the tab layout again has 2 tabs and the pager shows "旗舰机". The time tab tests cover the float clock and PiP paths through `viewModel.mFloatView` and `dataBinding` labels. If all of these pass with only the names swapped, the rename has not altered behaviour.